The upgrade logger puts "Upgrade-" in front of every tag it passes to Log.i and Log.e. Callers can then not filter logcat by the exact tag they pass in, and tags that already carry a prefix end up doubled. Info and error logs should use the caller's tag unchanged.

In the info and error paths of UpgradeLogger, the branch that runs when PatchProxy.isSupport returns false builds the tag as "Upgrade-" plus the caller's tag, then calls Log.i or Log.e with the content and throwable. So whatever tag a caller supplies is never the tag that appears in the log. I want these two paths to hand the tag to Log as-is. I could make the prefix conditional, but that adds a branch for little gain. Letting callers own the full tag is simpler and matches what they expect when they filter logs.

The PatchProxy dispatch branches stay as they are. The other log levels in this class probably have the same prefix and still need a look so they stay consistent. A test should check that Log.i and Log.e receive exactly the tag passed in, with no "Upgrade-" added.